The widget install screen's click handler still reaches coroutine scopes and dispatchers through the project's own holder classes (DispatcherRegistry and CoroutineScopes), while the rest of the app is converging on the standard kotlinx GlobalScope and the shared CoroutineContextHolder. Those duplicate holders need to stop being referenced so they can go away. The coin unlock and widget update/pin flows must behave exactly as they do now.

Today the coin unlock branch captures DispatcherRegistry.DEFAULT into a local dispatcher before launching a SuspendTaskCoroutine on the activity's lifecycle scope with CoroutineContextHolder.IO. The update path takes CoroutineScopes.INSTANCE as its scope and, when the widget id array is non-empty, launches a WidgetUpdateCoroutine on it, again with CoroutineContextHolder.IO. So the real launch context already comes from CoroutineContextHolder. Only the captured default dispatcher and the scope object come from the legacy holders, and the captured dispatcher is never used in either branch.

The other files point me to the replacement: global launches go through kotlinx's GlobalScope.INSTANCE, and the default dispatcher comes from CoroutineContextHolder.defaultContext. I follow that pattern here and import GlobalScope, instead of keeping a project-level wrapper around the same object. Deleting the unused dispatcher locals would also work, but I keep the edit to a straight swap so this file stays in step with the others. I still need to check that defaultContext can be assigned to the BaseDispatcher local. Any remaining users of DispatcherRegistry and CoroutineScopes in other files need the same change before those classes can be removed.

Nothing about behaviour should change. Unlock still works when coinCount equals getUnlockCount(). The unlock coroutine stays tied to the activity's lifecycle. The update launch still runs only for a non-empty id array and still goes out on the IO context. A test should confirm that an exactly equal balance still unlocks and logs the A_Wi_Install unlock event, that an update with existing ids launches the update coroutine, and that an empty id array launches nothing.